In the video player fragment, the background job that fetches a media item's full detail stores the result in a variable named `mm`. The name says nothing, and the comment beside it repeats it. Rename the variable so the fetched detail is obviously distinct from the `mediaBean` it was requested for. Behaviour must not change.

Right now the runnable on the cached thread pool calls `MediaManager.detail` with the column id and id of `mediaBean` and holds the result in a final local named `mm`. If `mm` is not null, its id matches `mediaBean`'s, and `mVRoot` is still set, it posts to the toast handler. That posted runnable builds a `DetailProvider` from `mm.getUrls()` and `mm.getPagecount()` and registers it with `DetailManager`. It then puts `mm` into the `BusContent` intent as "mediabean" with action 1. Two objects of the same type, `mediaBean` and `mm`, sit side by side, and a reader can easily confuse which one holds the full URLs. I'm renaming the local to `detail`, which matches what it is: the return value of `MediaManager.detail`.

This is a pure rename inside one anonymous runnable. The variable is final and only captured by the inner runnable, so nothing outside this block refers to it, and no other file needs to change. I'll update the comment to use the new name and rewrap it. I'm not touching the null check, the id equality test, or the intent extras and their keys, so the bus receiver still gets the same "mediabean" payload. No test is needed beyond checking that it compiles. The local `detail` does not clash with `DetailUtil`, `DetailProvider` or `DetailManager`, since those differ in case.